This dispatching function class no longer compiles. Several of its branches cast the stored values to types that do not match what the called composables now take: the action sheet branch, the code-entry form branch, the content-lambda branch and the default order-card branch. Two branches, and a constructor that exists only to reach one of them, call lifecycle resume-effect and themed-surface library code that this module should not be building. I want the class to compile again, and I want every branch the app uses to keep calling its target with the same arguments in the same order and with the same flag handling.

Right now `invoke` switches on `switchIndex`. Each case reads the fields it needs (`firstArg` to `fourthArg`), casts them, calls one composable with `(Composer) composer` and `UserFormComposables.spreadBits(this.flags | 1)`, and returns `Unit.INSTANCE`. Case 7 is the exception. It calls the stored lambda itself and ORs the low bit after `spreadBits`. There is also a public constructor that takes a Boolean, an Object, a `LifecycleOwner`, an `ActionCallback` and an int of flags, and it hard-codes `switchIndex = 8`. Cases 8 and 9 reach into the lifecycle resume-effect code and `SurfaceThemeKt.ThemedSurfaceDefault`.

The build breaks because the casts name types the callees don't accept. `ActionSheetModel` should be `ActionSheetState`. In case 4, `AuthScreens.CodeEntryForm` wants a `VerificationForm`, a `ValueCallback` and a `ComposerApi` rather than `AuthStep`, `ActionCallback` and `Composer`. Case 7's target is the `al1` type rather than `ContentLambda`. The name is unclear, but it is what the call resolves against. The default branch needs `OrderCardModel`, two `Supplier`s and `Modifier2`. The shared `modifier` local therefore changes from `Modifier3` to `Modifier2` as well. Elsewhere in this change a sibling class is getting the same kind of cleanup, moving from `Fn3` to `Function3`, so these renames are probably coming from the same source.

I plan to fix the types in place. Adding adapters or wrapper casts would hide the mismatch rather than remove it. For cases 8 and 9 and the index-8 constructor, I'll comment them out instead of deleting them, with a short note saying what they are. That keeps the text for reference and takes it out of the build, which matches how the sibling class is being handled. The one trap is nested comments. The constructor's Javadoc ends in `*/`, and inside a block comment that would close it too early. I'll break it up as `* /`. I still need to read through the body of cases 8 and 9 to confirm there is no stray `*/` in there.

With the constructor gone, I need to check who uses it. Any caller of the Boolean/LifecycleOwner signature will stop compiling, which is fine because it shows up right away. The quieter risk is another constructor, or the other files in this change, still producing `switchIndex` 8 or 9. Such an instance would now drop into the default branch and fail on the `OrderCardModel` cast at runtime. Since `switchIndex` is final, every other constructor has to set it, so I should check what values they pass.

What stays as it is: case 7 keeps its `(Composer)` cast and still computes `spreadBits(this.flags) | 1`. The default branch still passes its values in the order firstArg, thirdArg, fourthArg, secondArg, as its comment says. Cases 0, 2, 3, 5 and 6 are not touched. The case 1 local keeps the name `actionSheetModel` and only its type changes. It's a little misleading, but renaming it isn't needed to fix the build.

For tests, the main point is that the module compiles. Beyond that, a test should build instances for the cases still in use and check three things: each one calls the expected target, the default branch's argument order is unchanged, and case 7 still applies the low bit after `spreadBits` rather than to the flags before it. It is also worth asserting that nothing in the app still creates an instance with index 8 or 9.